The payment method messaging promotion helpers, one that builds a promotion and one that reports whether a promotion was found, still sit in the pending utilities class. The dispatch branch they depend on also waits in the pending dispatch task. These helpers are in real use, so they should live with the other settled payment helpers in PaymentUtils, and their dispatch case should be live. Callers then reach them through the main utilities class. Their behaviour must stay exactly the same: the same experiment gating and the same analytics event.

Right now createMessagingPromotion and trackPaymentMethodMessaging are static members of PaymentUtilsPending's companion. Both check that the payment method type is in f1_2.a. Both then require the OCS_MOBILE_PAYMENT_METHOD_MESSAGING_PROMOTIONS assignment in metadata.V to equal "treatment" exactly. A null experiments object, a missing key or any other arm returns null, or sends no event. The creator returns a d1_2 built with kind 0. The tracker calls promotionSource.b and sends a qh.s_2 event with the PaymentMethodMessaging feature and a flag for whether a promotion came back.

I am moving both functions as they are into the PaymentUtils companion, next to the existing @JvmStatic helpers, rather than rewriting them. That means importing c1_2, d1_2, f1_2 and m3_2 there. I keep the two gating styles as they are, the safe-call chain in one and explicit null checks in the other, because they give the same result and changing them now only adds risk. The kind 0 branch, which casts third to c1_2 and calls b with metadata and the type, also has to move from DispatchTaskPending into DispatchTask's invoke. The d1_2 returned by createMessagingPromotion probably resolves through that branch, so the two moves belong together. Any callers still pointing at PaymentUtilsPending need a look and must be repointed.

A test should cover a supported type in the treatment arm, which yields a promotion and one event. An unsupported type, a null experiments object, a missing assignment and a non-"treatment" value should each yield null and no event. It should also check that the event's flag follows whether promotionSource.b returns null.